Some Redis keys and channels are used with bare names, like the trustee hash "trusteeRedis", while other keys already carry the shared project prefix. Deployments sharing one Redis instance can then collide. Every key, queue and topic the application uses should be namespaced the same way.

RedisTrusteeInfo rebuilds the trustee hash by deleting "trusteeRedis" and then calling putAll on the same literal name. That runs unprefixed, while RedisConstants already builds names like REDIS_DIRECT_QUEUE_NAME from REDIS_KEY_PREFIX. I prepend RedisConstants.REDIS_KEY_PREFIX to the key in both calls. If only one call changed, the delete would miss the stale hash and trustees removed from the database would linger, so the delete and the putAll must agree. An empty list still leaves no key.

Other places have to change with it: the cache rules in RedisCacheServiceImpl (hasKey, delete, put, get), the difi response topic, and the investor record queue, which gets a constant because its producers and consumer must match exactly. Anything that reads "trusteeRedis" should probably also be checked for the prefix. Tests should read the prefixed key, for example the dict:stock-name hash check in WordServiceJobsTest.